In the folder picker dialog, the cancel button's German label "Abbrechen" is rendered in capitals at full text size and does not fit its half-width button, so it gets cut off or wraps. Both buttons should show readable, unclipped labels at the same size.

Right now _buttonok and _buttoncancel get the dialog's background colour, the folder text colour, the bold font and the full _textsize. Android buttons default to all-caps, so "Abbrechen" turns into a wide uppercase word that overflows a half-width button. The labels are too wide because of the forced capitals and the full size. The layout itself is not at fault.

I want to keep the button widths and layout alone and make the text narrower instead. I'll turn off all-caps on the underlying view through getObject().setAllCaps, so the label appears as written. I'll also shrink both buttons to 0.9 of _textsize, cast back to float. I'll change both buttons the same way so they still match. The fitting should be checked on a narrow screen with the bold font. A test could assert that neither button's view has all-caps and that both buttons report the same text size.